The HA mirror of files written through CriticalRandomAccessFile can go wrong. After a read, the next write lands at the wrong offset on the standby. A file that was never announced to peers still sends writes and a close for an id that was never handed out. A path outside the install directory leaves the underlying file open when the constructor throws. The standby copy should match the primary byte for byte.

Today `loc`, the position sent to peers with each write, moves only on `write` and `seek`. `readFully` moves the real file pointer but not `loc`. So a seek to 0, a read of 7 bytes and then a write of "rule" put the bytes at offset 7 locally but at offset 0 on the standby. The fix is to advance `loc` by the length read in `readFully`, as the file pointer does, and to update the doc comment on `loc` to match. The other choice is to ask `raf` for its pointer before each write. That adds a call per write, and just keeping `loc` in step is simpler. Any other read methods probably need the same care, so I should check them.

Id 0 is never handed out, so an id still at 0 means the file was never announced, probably because no notifier existed at open time. `write` and `close` still call `writeFile` and `closeFile` whenever a notifier exists now, which sends peers traffic for a file they never saw. I'll skip both calls when `id` is 0. In the constructor, the check for a path outside `installPath` throws after `raf` is already open, so I'll close it first and ignore an `IOException` from that close so the real error still surfaces. The test should read in the middle of a write sequence and assert that the standby's `data/rules.xml` matches the primary.